The booking screen's coroutine steps and action handlers hold their observable UI values through an opaque `k1_2` type from the register UI package. Nothing about that name says these are Compose mutable state holders. Readers and callers have to guess what a field like `venueNameFlow` or `navigatedFlag` really is. These holders should be typed as the standard Compose mutable state, so their purpose is plain and callers can pass ordinary Compose state.

Right now `BookingFormPrefiller` keeps five values as `k1_2`: venue name, city, address, postcode and date. It takes the same five in its constructor, alongside an `i1_2` guests sink and a Compose `State` for the booking state. Elsewhere code reads these with `getValue()`, as in `BookingSummaryNavigator`, so they are probably plain Compose mutable state wrapped behind an unclear name. I want to retype every `k1_2` field and parameter as `androidx.compose.runtime.MutableState` and replace the `k1_2` import. The alternative is to keep `k1_2` and just document it. That leaves the gap between the name and what it is, and it keeps the register package as a needless dependency. The read-only booking state already uses the Compose `State` interface, so using `MutableState` for the writable holders is the consistent choice.

Constructor parameter order and field names stay the same, so only the types move. `i1_2` and `a3_2` are left alone for now. Every class that builds or takes these holders has to change in step: `VenueAvailabilityTracker`, `PendingSelectionSync`, `BookingStateRouter`, `BookingSummaryNavigator` and the `ActionHandler` constructors. Their creation sites still need a look to confirm they already produce `MutableState`. A test should check that the prefiller still writes the selected venue fields and date into the given holders.